The add-user presenter doesn't build cleanly against the current RxJava 2 API or the current event classes. It subclasses an observer type called `io.reactivex.i.b`, whose name is unclear, and imports event types from locations where they no longer live. It should compile against the standard library types and the regrouped events without changing behaviour.

`AddUserPresenter` builds its request observer as an anonymous `io.reactivex.i.b<Response<ResultEntity>>`. Its `onNext` re-enables the button for every outcome, `onError` re-enables it as well, and the observer probably gets tracked so it can be disposed. The opaque `i.b` name is probably meant to be a disposable observer. The `DisposableObserver` in `io.reactivex.observers` is the public RxJava 2 type with the right shape, so I'll name that directly. It is a drop-in for the same `onNext`/`onError`/`onComplete` overrides and for disposal.

The presenter also imports `ExitEvent` and `UserPairEvent` from `common` directly. Those are now grouped as nested classes under `EventMessages`, so the imports must point there. The same swap is needed in `UserInfoPresenter` and in one other file that imports `ExitEvent` and `UserPairEvent`.

I should check each call site whose source isn't an `Observable`. The avatar upload in `UserInfoPresenter`, for example, needs `toObservable()` before it can take a `DisposableObserver`. The request chain in this file still needs a look to confirm it produces an `Observable`.

A test should confirm that the button is disabled during the request and re-enabled on both success and error.